The read-circle list fragment still looks up its layout, view IDs, drawables and strings through the AppResources indirection. The rest of the library is moving to the standard generated resource class, and this screen should follow. The fragment also refreshes its list through adapter methods with unclear names, `e()` and `c(index)`, so it is hard to tell what the code does and easy to break. The screen should behave exactly as it does today: same layout, same loading and exception states, same refresh. It should simply use ordinary resource references and the standard RecyclerView adapter notifications.

Right now `ReadCircleItemFragment` gets every resource through `AppResources`. The layout comes from `AppResources.Layout.fragment_read_circle_item`. The views come from `AppResources.Id.*`: `cc_layout_loading`, `cc_layout_loadexception`, `load_img`, `noDataTips` and `read_circle_listId`. The exception-state images and texts come from `AppResources.DrawableIds` and `AppResources.StringIds`. The adapter refresh paths, in the `OnDataChangeListener` callbacks and at the end of the data-handling switch, call `recyclerView.getAdapter().e()` and `.c(index)`. It is unclear what those names mean. From where they are called, one is a full refresh after data changes and the other a single-item refresh for a given index.

The other classes I'm touching, `ReadNoteRecordActivity` and `TaskStudyRecodersActivity`, are moving from `AppResources` to `com.dorreza.primarylibrary.R`. This fragment has to move with them, or it becomes the odd one out. It would also break if the `AppResources` constants it uses are later dropped; that is probably planned, but I still need to check whether anything else references them. The fix here is mechanical. I swap the import for `R`, map `Layout` to `R.layout`, `Id` to `R.id`, `DrawableIds` to `R.drawable` and `StringIds` to `R.string`, and keep every resource name as it is. Each drawable and string name already matches a resource the other screens use through `R`, for example `star_no_network_status`, `cc_layout_no_data`, `star_load_fail`, `no_newworker_status` and `loading_data_fail`, so none of them should fail to resolve.

For the adapter calls, I'm replacing `e()` with `notifyDataSetChanged()` and `c(index)` with `notifyItemChanged(index)`. `getAdapter()` returns a RecyclerView adapter, and those are the standard notifications matching the two callbacks: `onDataChanged` means a full refresh and `onItemChanged(int index)` means one item. I could keep the short calls and add comments, but that still leaves the code depending on names nobody can read. I'll double-check that `LoadMoreRecyclerView` does not wrap the adapter in a way that makes `getAdapter()` return something other than the adapter I think it does. If it wraps the data adapter with a footer, the index passed to `notifyItemChanged` could be off. I need to confirm that before assuming a one-to-one mapping.

I'm deliberately not reworking the exception handling in this pass. The chain on `exType` with 8193 (no network), 8194 (no data, showing `exTips`) and 8195 (load failed) stays as it is, using the same drawables and strings. The library is getting a shared page-loading helper that could replace this code later, but moving the fragment onto it would change how the status views are laid out. I'd rather keep this change limited to references and leave that to a separate step.

For edge cases, `onCreateView` still inflates only when `rootView` is null, so reusing the view is unaffected. Only the constant names change, so `findViewById` results and the casts to `LinearLayout`, `ImageView`, `TextView` and `LoadMoreRecyclerView` should behave the same. The main risk is an id that exists under `AppResources` but not in `R`. The compiler catches that, and it also catches any adapter method I name wrongly.

A test should confirm that the fragment inflates and finds all five views without nulls. For each of the three exception types, it should check that the expected drawable and text are shown, and for 8194 that the custom tip text appears. It should also check that firing `onDataChanged` and `onItemChanged(i)` refreshes the whole list or the single row.